Several Robolectric tests simulate having no network by repeating the same ConnectivityManager/shadow boilerplate. The offline first-start test in SplashActivityTest is one of them. These copies should be consolidated so every offline test cuts the network the same way and is easier to read and keep consistent.

Right now offlineFirstStartExits fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and calls shadowOf(cm).setActiveNetworkInfo(null). ListScreensTest does the same thing. HttpStubsTest does it through the activity's getSystemService instead of the application's. All of these tests extend JcyTestBase, so the natural home is a protected static goOffline() helper there. It will always use the application context, which keeps the three call sites identical. I'm assuming the activity and the application resolve to the same shadowed ConnectivityManager in Robolectric. That's worth confirming by checking that HttpStubsTest still gets its offline toast and failure.

In SplashActivityTest the call replaces the three lines before the activity is built, so the ordering stays the same. After that, the Context and ConnectivityManager imports become unused and should go. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I need to check before dropping them. The existing toast assertion is still what pins down the behavior: "程序首次启动需要网络,请连接网络再试".